The quiz app's prompts are all built on `LoadingDialog`, a helper that by its name is meant for loading indicators. This covers the lifeline confirmations, the audience-poll graph, the rate-us prompt, the player-name prompt, and the name prompt after a wrong answer. None of these is a loading screen; each is an ordinary popup with a custom layout. I want them to be plain standard Android dialogs. They should look and behave as they do now: the same layouts, the same non-cancelable behaviour where it is set, and the same dismiss flow. That way the screens no longer depend on a loading helper for everyday prompts.

In `PlayQuizActivity.onClick`, the code builds each prompt with `LoadingDialog.Builder`. It inflates `custom_alert_dialog` or `audience_graph`, passes the view to `setView`, calls `create()`, and then works with the resulting `LoadingDialog`. On that dialog it calls `setCancelable(false)` and `dismiss()`, and it wires buttons found through `findViewById` on the inflated view. `HomeActivity`, `MainActivity` and `ResultActivity` follow the same pattern with `rate_dialog` and `getuser_name`. `ResultActivity` also keeps the name dialog in a `userNameDialog` field of type `LoadingDialog`. So every use is the ordinary builder shape, with a custom view and a few standard dialog calls, and nothing about loading.

Because of that, I am swapping in `android.app.AlertDialog` rather than writing a new helper. Its `Builder` takes `setView(View)` and `create()`, and the dialog it returns supports `setCancelable`, `dismiss` and `show`. The call sites keep their shape, and only the types and imports change. I am picking the platform class rather than an AppCompat one because it works under any activity, so I don't have to rely on what `BaseActivity` extends. The catch is theming: the platform dialog frame may look slightly different. The content is fully custom layouts, so that should matter little, but I still need to check it on screen. I also need to search the rest of these files for calls that are specific to `LoadingDialog` and that `AlertDialog` lacks. I have to retype the `userNameDialog` field, and I have to drop the `unnamed.LoadingDialog` import anywhere it becomes unused.

Tests should pin down the following. Tapping a lifeline opens the confirm prompt. That prompt ignores the back button. Its positive button dismisses it and then opens the audience graph, and the frame animation still runs. The rate and name prompts still open and close as before, including the non-cancelable name prompt in `MainActivity`.